The ButtonColors theme holder takes its Color type from j2 and fills every default with the unclear call Color.b.h(). It should use the standard Compose Color with a clearly named "unset" default, so the theme code is readable and matches Compose components.

Right now ButtonColors imports Color from j2, and all five slots (grey, disabled, aikoSubmitActive, aikoSubmit, aikoScrollDown) default to Color.b.h(). That name tells a reader nothing about the value, so nobody can tell whether an unset button color is meant to be transparent, black or a sentinel. The other theme holders (PolarColors, BorderColors, OtherSemanticColors and the rest) have the same problem and move to androidx.compose.ui.graphics.Color alongside this one. I use Color.Unspecified rather than a concrete color like Transparent because these defaults mean "not set" and the caller is expected to fill them in.

The doc comment still holds: all five slots share one default, so aikoSubmitActive and aikoSubmit stay equal until a caller sets them. Any code that draws straight from an unset slot now gets an Unspecified color. Those call sites probably need a look to see if they need a fallback. A test should check that a default ButtonColors has all five slots equal to Color.Unspecified. It should also check that copy() changing one slot leaves the others alone, and that data-class equality tells the two apart.